The navigation-argument classes build their SavedStateHandle through an unclear helper, `d`, which takes the value first and the key second. That is hard to read and does not match how values are normally written into a SavedStateHandle. The toSavedStateHandle methods should store each argument under its key in a clear, standard way, with the same keys and values as now.

In PlanogramNewDetailFragmentArgs, toSavedStateHandle creates a SavedStateHandle and writes "planogram" through `d`. It casts to Parcelable or Serializable depending on which interface Planogram implements, and throws UnsupportedOperationException if it implements neither. It then writes "fromTradePointInfo" the same way. `d` is an unclear name, and its argument order, value before key, is the reverse of SavedStateHandle.set(key, value). Other Args classes follow the same pattern: audit args, claim selection, camera and courses. So I'll move all of them to set together rather than keep a wrapper around.

The keys must stay exactly the same, because fromSavedStateHandle reads them back. The camera args even carry a comment saying so. The casts and the branch structure also stay as they are, so the same object gets stored. I should check that nothing else still calls `d` before it goes. A round-trip test should write through toSavedStateHandle, read back through fromSavedStateHandle, and assert that planogram and fromTradePointInfo come back equal.